The refund bank-data form still reads its fields through Kotlin synthetic view properties and gets its presenter through a chain of helper wrappers with unclear names. The build is dropping synthetic view access, so this screen has to keep compiling and behaving without it. The form should behave exactly as now. The same fields are validated. Choosing checking or saving clears the account-type error on both options. The CPF field keeps its mask. The presenter should come straight from Koin, and it should be obvious from the code which view it talks to.

Right now BankDataModule inflates module_bank_data and then uses bare names like bank_data_cpf_editText and bank_data_account_type_radioGroup. Those resolve only through the kotlinx synthetic import. The presenter is built with LazyFactory.create wrapped around DistrictsSuccessConsumer, getKoin(), currentScope() and StatesErrorConsumer(this). The class itself implements StatesSchedulerTransformer and KoinAccess, and the radio group listener is an AccountTypeCheckedChangeListener(this). From these names alone I can't tell what each piece does. The only way to learn that the listener clears errors, or that the module is the presenter's view, is to open every helper.

The real need is that synthetic access is going away. Every field therefore needs an explicit lookup. I'm declaring each view as a typed private val: EditText, RadioGroup or RadioButton. I assign them in init right after inflate. I'm keeping the existing snake_case names so the rest of the file, including getBankData and the error-showing methods, compiles unchanged. The existing comment already says inflation must come first, and that ordering matters even more now: a findViewById before inflate would return null into a non-null property.

For the presenter, I'm dropping the wrapper chain and making the module a plain KoinComponent. It gets its presenter with `inject { parametersOf(this) }`. The new BankDataPresenter takes a BankDataView, so the module implements that interface instead of StatesSchedulerTransformer. I'm choosing this over keeping a scope-based lookup like currentScope(), because the summary view in the same migration also moves to plain inject(). The presenter's only dependency is the view, so no scope is needed. The injection is still lazy, so `this` is captured on first use and not during construction. The Koin module definition for BankDataPresenter must accept that parameter, and I still need to check that it exists and is registered.

The account-type listener becomes an inline lambda. It sets error to null on both the checking and the saving radio buttons, whichever one was picked. That matches the intent that choosing any type clears the error on both options. The CPF mask via MaskUtil.insert stays as it is. Other places that used the old helpers, such as the checkout address module, are moving to KoinJavaComponent at the same time. I should check that nothing else still depends on the helper classes this file stops using before they are deleted.

Tests should pin down a few things. The module inflates and every field lookup is non-null. Checking either radio button clears the error on both buttons. Submitting with blank fields, an invalid CPF or no account type makes the presenter call the matching show*Error methods and return an empty BankData(). A valid form produces a BankData carrying the chosen account type. A test should also resolve the presenter through Koin with the view as a parameter, to catch a missing or mismatched definition.